Several Robolectric screen tests, among them LanguageChoiceTest, SettingsSheetTest, VoiceTabTest and ScanImageTest, each carry their own private copy of the same lookup: find the added fragment of a given type in MainActivity's fragment manager. MainScreenTest has a boolean variant of it. The duplicates can drift apart, and every new test has to paste the lookup in again. I want one lookup that all these tests share, so that finding an open sheet or tab works the same way in each of them.

Today each test class declares a private static generic method named shown. It walks activity.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested type and isAdded(), and returns null when none matches. MainScreenTest has a sibling called shows that runs the same loop but only returns a boolean. These are copies of one another, and the tests already route clicks and settling through the shared Screens helper, so the fragment lookup naturally belongs there as well.

I'll move the generic, typed form into Screens as shown(MainActivity, Class<T>), keeping the isAdded check and the null result. The typed form is the better one to keep, because most callers need the instance itself to reach getView(), getBinding() or dismiss(). MainScreenTest then switches from assertTrue(shows(...)) to assertNotNull(Screens.shown(...)), which means it needs the assertNotNull import. In the other classes the androidx Fragment import becomes unused once the local helper is gone, so it comes out. MainScreenTest still imports Fragment; I'll check whether anything else there uses it. There are probably further test classes with the same copy, so I need to search for every private shown or shows and convert them.

Behaviour has to stay exactly as it is. VoiceTabTest relies on a null result after a sheet is dismissed, so Screens.shown must return null rather than throw when nothing matches. While I'm in VoiceTabTest, the recogniser-service setup can also move into a small local helper, so it can be reused. No new test is needed. The existing assertions, passing unchanged against the shared helper, are the check that nothing changed.